The FCM commands carry an `application` value typed as `HomeClickListener`. That name is unclear and does not say that the value names the target application. Anyone reading or building these commands is misled about what the field holds. The field should use a type whose name clearly identifies the application. The JSON payloads these commands accept must keep working unchanged.

Right now `SendContentNotificationCommand` stores `application` as a `HomeClickListener` in three places: the final field, the `@JsonCreator` constructor parameter (marked `required = true`), and the builder's field. `SendFcmToUserCommand` and `RegisterFcmTokenCommand` use the same type, the latter reading it from the JSON key "realm". What the value is matters more than the name, so I am replacing the type with `application.ApplicationName` in all three commands. I am not keeping the old type alongside it or aliasing to it, because two names for one concept would only spread the confusion.

The wire format is the risk. The new type probably needs the same constants as before, "BB" included, because `SendFcmToUserCommand` uses "BB" as its default. Otherwise existing payloads would stop deserializing. Handlers and callers that use `getApplication()` or the builders must switch types too, and I still need to check them. Tests should deserialize each command from JSON with valid application values. They should show that a missing required `application` or `realm` key still fails, and that the builders produce the same value.